The SQLite bind-parameter batch size of 900 is hard-coded as a bare literal in several places: camera removal and relation loading in the cameras repository, the cameras DAO, and view grid and cell loading. Keeping these copies in sync is error-prone. We want one shared definition of the limit, used by every batched query, so the limit cannot drift between call sites.

Right now CamerasRepositoryImpl splits cameraIds with chunked(900) in two places. One is in the removeCameras path, where each chunk goes to camerasDao.removeCameras. The other is where relations are fetched through dao.getRelations. CamerasDao.getRelations also chunks by 900, and so does ViewGridsRepositoryImpl for both view grids and cells. The number exists to keep each query under SQLite's bound-variable limit. Because it is repeated as a literal, nothing ties these sites together, and the comment "the same way removeCameras does it" is only a convention. I'll point all of them at SQLITE_MAX_VARIABLE_NUMBER, a constant in core.common.ext next to the other shared extensions. That way the data modules share one value without depending on each other.

Behaviour stays the same if the constant holds 900. That needs a check where it is defined, since the nearby comments still say "at most 900" and "900, 900 and 200". An empty id list still produces no chunks. A test should cover removal and relation lookup with more ids than one chunk holds, for example 2000. It should assert that each DAO call gets at most SQLITE_MAX_VARIABLE_NUMBER ids and that the combined results cover every id.